The QR code payload prefixes ("WGURU:", "USER:") and the cached file names (such as "myqrcode.png") are typed out as literal strings in several places. The code that makes QR codes and the code that scans them must always agree on these strings. I want each of them defined once and shared, so that a typo or a later edit in one place cannot quietly break scanning or caching.

Right now createMyQRCode builds its payload from the literal "WGURU:USER:" plus globals.myuserid. It writes the PNG to "myqrcode.png" in filesDir and then reads that same name back to show it in the ImageView. The scanner separately checks for "WGURU:" and "USER:", and hintedQrcode adds its own "WGURU:". Nothing ties these together. I will pull the prefix, the user marker and the file name from shared definitions, and do the same in the scanner, hintedQrcode and the cache-file helpers.

The new values have to be exactly the old ones. Codes that were already printed must still parse, and the file name must stay the same so it keeps overwriting the old image. The scanner still cuts the prefix with substring(6), which depends on the prefix length. That needs a look, and it should probably be tied to the prefix itself. mainActivity's download call also still builds the avatar path by hand. A test should check that the generated payload is still "WGURU:USER:" followed by the id, and that the scanner sends that string to the user-details path.